Downloading a full-size image can crash the app when the server sends a response body that does not parse into the expected image URL, or one whose URL cannot be resolved. The task should report a normal download failure to its listeners instead of crashing. Separately, the image file written to disk should always be closed, even when writing fails.

Today the callback parses the response body with Gson into FullImageUrl, resolves url.getUrl() against the request URL, and then calls loadImage. Any of these steps can throw an unchecked exception inside the HTTP callback: malformed JSON, a null object, a null URL, or a resolve that returns null and then fails on toString. Nothing catches it, so it probably takes the app down. The callback already has onFailure(httpCallInfo, IOException), which is how other errors reach listeners. So I will wrap the parse, resolve and load in a try block, catch RuntimeException, and pass it to onFailure wrapped in a new IOException. That reuses the existing failure path instead of adding a separate one. Catching broadly is deliberate, since Gson, a null dereference and the URL building all throw different runtime types.

When saving the frame, the BufferedSink is closed only if write succeeds. If write throws, the file handle leaks. Try-with-resources closes the sink on every path, and the caching and listener steps that follow stay the same. Tests should check that a malformed body leads to onFailure rather than a crash, and that a valid body still reaches loadImage.